The abandoned-cart reminder test (job 27) stops short of what Ana actually sees. It puts a product in the cart straight through the repository instead of the way she does it, from the search tab. For the notification, it only checks that the start screen receives `/cart` as its path, so nothing shows that tapping it lands her on a cart that lists her product. It also never checks that she is still signed in afterwards. The test should follow the real path from search to alarm, notification, home and cart, and still cover scheduling and cancelling the reminder.

Today the test calls `cart.addProduct(ProductAddedModel(itemId = "1001"), 2, "cart", false)` directly. It waits until the quantity for "1001" is 2 and an alarm is scheduled. From there it checks the alarm's trigger time, lets the receiver start the service and reads notification 122's title and text. It then builds a `SplashActivity` from the notification's content intent with only `create()` and asserts that `intent.data?.path` is "/cart". That last step only shows the intent carries the link. Nobody follows the link, so a break anywhere between the splash, the tab host and the cart screen goes unnoticed. The same is true of a cart that opens empty or a session that gets lost along the way.

I want the scenario to read the way Ana lives it. The product goes in through the search tab with `addFromSearch(app, "leche", 1)`, the shared helper the cart screens test now relies on too. Since I no longer know an item id up front, the wait shrinks to "an alarm is scheduled". The timing assertion against `before + 45 * 60_000L` stays as it is. I could keep the repository shortcut and only deepen the notification half. But the reminder is supposed to be scheduled by the product-adding flow, and going through search shows that the UI path reaches the cart repository's scheduling too.

For the notification half I keep the check that the content intent targets `SplashActivity`. Instead of building the splash by hand, I run it through `fromTheLauncher(opened)`. That gives me the tab host the splash opens, started with the intent it actually sent. The "noticed" preference check stays, read right after the app opens. I then wait with `awaitScreen` for home to start an activity with a component, which passes over intents without one, and assert it is `CartActivity`. The cart screen is built from that very intent with `setup()`. I wait for the first row of `R.id.rvMyCart` to be a `CartItemViewHolder` and check its name reads "Leche entera 1 L". Rows bind asynchronously, so I poll rather than read immediately.

Laying out that list under Robolectric needs a real screen size. I give the class the same `w360dp-h760dp-xhdpi` qualifiers the cart screens test uses. Otherwise the RecyclerView probably lays out no children and the view holder never appears.

Staying signed in is part of the promise. I capture `storedSession(app)` before adding anything and end the flow with `assertStillSignedIn(backend, app, session)`. Setup switches from `FakeAndroidKeyStore.install()` to `ComposeScreen.online()`, matching the other cart test's setup. I should check that the encrypted preferences still read correctly without the keystore install. The import of `ProductAddedModel` goes, and `CartItemViewHolder`, `RecyclerView` and `R` come in. `CartActivity` needs no import if it sits in the same package as the helpers, which is worth confirming.

The test should pin down several things. Adding from search schedules the country's reminder no earlier than 45 minutes out. The alarm leads to the notification with the Chilean texts. Opening it goes splash, home, then `CartActivity`, and the cart lists the searched product by name. The stored session is unchanged, and `resetCart()` still removes the alarm once the cart is empty. The final wait on `isCartEmpty` with no scheduled alarm stays as the closing check.